The per-table counter that the chat screen's pull-to-refresh uses to size its query is named as if it were an unread-badge count. Readers take it for the UI badge, and the refresh doc comment explains the row limit in badge terms. The name and comment should say what the number really counts, so the refresh arithmetic is easier to follow.

In the history manager, handler case 2 takes a peer DN and keys by its last character. It bumps a per-table integer in the map called badgeCounts, which getBadgeCounts exposes. ImChatActivity's refresh reads that value as formerCount. The row limit is nCount * 15 plus this value, with nCount stored per contactDn. Nothing clears the counter when a badge is seen, and the refresh uses it only as an offset for rows already in the table. So it is probably a count of inserted messages, not a badge. I am renaming it, not reworking the logic: the field, the getter, the local, the null checks in the constructor and the handler, and the nulling in teardown all become insertedCounts and getInsertedCounts.

The Javadoc example changes from "a badge count of 4" to "4 inserted rows", and the limits stay 4, 19, 34. Behaviour must not change. The null-default to 0 on lookup and the nulling in teardown stay as they are. I still need to search the project for any other callers of getBadgeCounts, since they would stop compiling after the rename.